The rounded-corner transform keeps the full image. It never crops it to a square, yet its local variable is called squaredBitmap and a comment speaks of "the square bitmap" as the shader source. That wording misleads anyone reading or changing the code, who may assume the image is cropped square. The naming and comments should describe what actually happens, with no change in behaviour.

Right now transform() calls Bitmap.createBitmap(source, x, y, source.getWidth(), source.getHeight()). That gives a full-size copy, not a square crop. If the copy is a different object from source, source is recycled, as Picasso requires. The copy then feeds a BitmapShader with CLAMP tiling, a rounded path is drawn into a new bitmap of the source's width and height, and the copy is recycled at the end. The name squaredBitmap and the "square bitmap" comment are probably left over from a circle-style transform. They suggest a crop that never happens. Since this is only about clarity, I'm renaming the variable to bitmapCopy and rewording the comment so it says the copy is used as the shader. Adding a real square crop is out of scope and would change the output.

The rename has to reach every use: the identity check against source, the shader constructor, and the final recycle. Otherwise it won't compile. Behaviour stays the same, including reading source.getWidth() and getHeight() after source may have been recycled. That read probably deserves a separate look, but I'm not touching it here. A test should check that output dimensions still equal the input dimensions and that the input is recycled whenever a different bitmap comes back.